Several activities have private helper methods whose names have nothing to do with what they do. In the show-and-common settings screen, `applyToolbarStyle` looks up switch views, `applyTextScale` sets up the translucent-status option, and `disposeAll` wires the thousands-separator switch. These misleading names make onCreate hard to follow and invite mistakes, so each helper should be named for what it actually does, with behaviour unchanged.

Right now onCreate in ShowAndCommonActivity calls three helpers. `applyToolbarStyle` only runs findViewById for showTransStatusView, transStatusSwitch, thousandsSeparatorSwitch and voiceAccountSwitch. `applyTextScale` offers the translucent-status option only when the SDK is at least 19 and DeviceCompat doesn't report it blocked. `disposeAll` reads SP_THOUSANDS_SEPARATOR from UserPrefs into thousandsSeparatorSwitch and attaches a checked-change listener. None of the names match the behaviour. The same three names are reused with unrelated meanings in UpdateIntroduceActivity, TopicPicActivity, UserCenterActivity and SearchActivity, which makes the confusion worse. I'll rename them here to findSwitches, initTransStatusSwitch and initThousandsSeparatorSwitch, and give the other activities their own descriptive names at the same time.

This is a pure rename, so I keep the call order exactly as it is. The lookups must run before the two setup methods, because they dereference the switch fields, and the existing comment says so. The bodies stay untouched, and initVoiceAccountSwitch and setClickListeners are unaffected. Since the methods are private, only call sites within the file need updating, though I should still search the project for any reflective or stray references. No new test logic is needed. A check that the screen still restores the thousands-separator state and hides the status option when blocked would confirm nothing regressed.